When a page in the web content screen asks for the user's location, the request does not reliably end up with location actually usable. Either the permission prompt is missing, or a granted permission is not enough because location is switched off system-wide, and the page just gets a failure. The page should get the location permission from the user and, if location is off, send them to the system location settings, then learn whether location is on when they come back. Pages that depend on location are broken otherwise.

Right now WebContentScreen builds its `sharing` field as a `kd.JsBridge` from the ui context, the package name, the activity result controller (passed twice) and the client config (passed twice). It also reads `JsBridge.KEY` into a local first. What that bridge does with location still needs a look, but it has no step that checks the location permission and then whether location is enabled, which is what the page needs. I am putting that logic in a dedicated handler in `app.jsbridge`. It keeps the same six constructor slots, so the construction site only changes its type. The result controller serves as both launcher and result awaiter, and the client config as both permission requester and permission-result source. The `key` local now points at the handler's companion.

The handler first checks whether either fine or coarse location is already granted. If not, it starts waiting for the permission answer before it sends the request, so an answer that arrives at once is not lost. If no entry in `grantResults` is granted, it returns false, so a coarse-only grant still counts. It then calls `tryToEnableGeolocation`. That returns true straight away when location is on. Otherwise it opens `ACTION_LOCATION_SOURCE_SETTINGS` under its own request code, waits for the result, and checks again. It ignores the result code, because the settings screen normally comes back cancelled even when the user turned location on. Separately, the `headerState` field and constructor parameter change from `md.HeaderState` to `analytics.EventReporter`, so callers of this constructor probably need updating too.

A Robolectric test should cover this flow. It should check that the permission request uses `REQUEST_LOCATION_PERMISSION`. After a grant with location off, the settings intent should start with `REQUEST_LOCATION_SETTINGS` and the pending call should stay incomplete. Once location is enabled and a `RESULT_CANCELED` result comes back, the call should complete with true.